Across the list adapters, the view holders are populated with lines like `(View) view.findViewById(...)`, which cast to View the result of a call that already returns a View. These casts add noise, and lint or the IDE flags them as redundant, so the view holder setup code is harder to read and carries avoidable warnings. I want those pointless casts gone wherever a plain View is looked up, in this adapter and in the similar adapters nearby. Behaviour must stay exactly the same: the same views, the same fields, the same layouts.

In the adapter's getView branches, each view holder is filled right after inflating its layout. Every widget is looked up with findViewById and cast to its concrete type: TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, ScrollableTab. The divider fields are handled the same way, for example lineBottomTitleView, viewLineTop, lineTopView, lineBottomView, lineBottomLeftView, viewLineMiddleTop, viewLineBottomDiver and the ad line views, and they are written as `(View) view.findViewById(...)`. findViewById already returns View, so this cast does nothing at compile time or at run time. It is only clutter, and it is what the redundant-cast inspection reports.

The fix is simply to drop the `(View)` prefix on those assignments. I will not touch the casts to narrower types. Those are still needed, because this code targets findViewById as returning View, and removing them would not compile. I also considered switching everything to the generic `<T extends View> findViewById` form from newer SDKs, which would make every cast unnecessary. I'm not doing that. It depends on the compile SDK level, which I'd need to confirm, and it would turn a purely cosmetic cleanup into a much larger edit across every holder. Limiting the change to the casts that are redundant under any SDK keeps it provably behaviour-neutral.

Edge cases are minimal. The declared types of the holder fields decide whether dropping the cast is legal. These fields are probably declared as View, given the casts already target View, and a cast to View could never have satisfied a narrower field type anyway, so assigning the View result directly works. The nested holder classes in the helper classes, IdolMoviesDetailActivityAdapterHelperAd.HomePageIdolAdViewHolder, IdolMoviesDetailActivityAdapterHelperVideoRelated.HomePageVideoRelatedViewHolder and IdolMoviesDetailActivityAdapterHelperVideoOnlineNew.HomePageVideoOnlineNewViewHolder, fall under the same reasoning. Null handling does not change: if an id is missing from a layout, the field was null before and is still null. The `import android.view.View` line stays needed, because the fields and other code still refer to View.

The same pattern appears in sibling adapters. These include MainFoundVideoLiveMainHomePageNewFragmentAdapter, MainFragmentMainQuanziNewAdapter, IdolMoviesDetailActivityOnlineVarietyScrollTabAdapter and IdolMoviesDetailActivityNewOnlineVarietyDownloadAdapter, and probably more. I'll sweep those for `(View)` casts on findViewById in the same pass, so the cleanup is consistent and the inspection stops firing project-wide. One case to note is huatiAdViewHolder.lineBottomRelativeLayoutView, which looks up rl_line_bottom, a RelativeLayout in the layout, but holds it in a View-typed slot. Dropping its View cast is fine, and I'll keep its declared type as it is.

Comments and structure stay as they are. I'm only editing the right-hand side of the assignments. The setTag/getTag flow and the order of the lookups do not change.

There is no runtime behaviour to test here. The compiler is the real check: the project must build with no new errors, and the redundant-cast warnings for these lines should disappear. A quick manual pass over the movie detail screen is enough to confirm that the divider lines, comment title, ad and related-video rows still render and toggle visibility as before. If an existing adapter or UI test inflates these rows, it should keep passing unchanged.